Reports with gaps break the list functions. If a number-typed column has an empty cell in some row, building list data fails instead of leaving that cell blank. If the header cells lack a startRow attribute, or a header column has no style, building the list structure fails. Both should still work: an empty number cell should come out as an empty string, and an unstyled header column should get default type, format and width.

In ReportUtil, the data path formats every number-styled cell with Double.parseDouble, so an empty value throws and the whole data request fails. getListStructure calls Integer.parseInt on the startRow attribute cast to String, which fails when the attribute is missing. It also calls getType, getFormat and getWidth on data.getStyle(i, j) without a null check, so a column with no style fails too. I want to fix these at the call sites rather than reject such reports earlier. For a number cell I catch the parse failure and keep the raw value, which here is "". A missing startRow means 0. A missing style gets the same fallbacks already used for null fields: "string", "string" and 100. While here, ReportData's column offset loop looks at get(col) instead of get(i), reads the cell itself instead of its value, and returns col instead of retCol. That is plainly wrong, so I fix it as well.

In ReportUtilTest I use a "gaps" report. One test pins that the Pears row gives col2 "" while Apples still formats to "84.00". The other pins that the unstyled col1 header gets the full default map and that the "Amount" header lands at index 2.